The driver order list adapter, like several other screens, stores values in throwaway locals named `str` and `s` that are used once and then passed straight to `setText`. They add noise and say nothing about their contents. This cleanup pass across the codebase aims to make the code easier to read and review. It should remove those one-use temporaries and leave what each row displays exactly as it is.

In the row binding, when `getOrderType()` is 1 the code formats the scheduled time with `DateUtils.longToStr` using `ZH_TIME_FORMAT_ONE` and `TIME_FORMAT_ONE`, stores it in `str`, and then sets it on `showState`. Further down it works out the distance with `SearchLogic.getInstance().getDis` from the Mercator departure point and `centerx`/`centery`, stores that in `s`, and sets it on `showJuLi`. Neither local is read again, and the names give no hint of what they hold. Renaming them to something meaningful is the other obvious option, but there is nothing for a name to explain when the value goes straight into a `setText` call. Inlining the call also matches the neighbouring lines, such as `showDesPos` and `showStartPos`, which already pass their values directly.

Each call is still evaluated once and in the same order, so behaviour does not change. The type 0 branch and any other order type stay as they are. Other screens get the same kind of cleanup in the same pass. A test would only need to confirm that a scheduled order still shows the formatted time and that the distance text is the same as before.